The class injected as `ClientConfig` does not hold client configuration. It turns exceptions into user-facing error messages and strings. That name misleads anyone reading the presenters, the debug overlay or the offline loader. The type and its methods should be named for that role, with no change in behaviour.

Callers use this object only for error text. `RequestController.handleError` maps a `VolleyError` through `toResourceMessage`, and `OfflineVideoLoader` calls `describe` on an offline exception. Together with the misnamed `ExperimentOverride` pieces, this makes the code hard to follow. I'll rename the type to `ErrorMessages` and its methods to `toErrorMessage` and `getErrorString`, rather than wrap it in an adapter, because every use is a plain typed reference or cast. In this injection file the only change is the cast on the object from `clientConfigProvider.get()` that is handed to the channels presenter.

The constructors of `ChannelVideosPresenter`, `SearchSuggestionsController`, `DebugInfoPresenter` and `RequestController` have to change in step, or the casts won't compile. Provider and field names such as `clientConfigProvider`, `layoutHelper` and `presenterSink` keep their old names. That is deliberate, to keep the change small, but it leaves some mismatches. A test should pin down that the injected instance is unchanged and that error messages come out the same for the same exceptions.